In level 6 of the Piperdiz screen, two setup paths build the bracomu character but leave bracofa (first path) and bracoco (second path) unset. Code that later uses them probably crashes or misbehaves. Each path should give these characters a valid instance before play continues.

Each of the two setup paths creates bracomu, gives it the llega animation and a momentary voltea2/voltea sequence, and adds it to the stage. In the first path bracofa is never assigned, and in the second bracoco is never assigned. If later code in this screen touches those fields, such as positioning, animating or checking them, it would meet a null reference. I still need to look at the code after these blocks to confirm which fields each path actually uses.

The smallest fix is to create the missing Braco in each path using the same constructor form as the other characters, 80 by 80 with false, and place it at 1300 scaled by the world X and Y ratios, which is probably off-screen. I only construct it here and do not add it to the stage. That keeps it hidden until later logic brings it in, and the rest of the existing setup stays as it is. A test should enter both paths and confirm that bracofa or bracoco is non-null afterward and that nothing new is drawn at start.